App startup waits on a full weather refresh. The application's onCreate blocks the main thread until every saved place has been fetched, and each later startup step is held up behind it. Startup should carry on immediately while the weather refreshes in the background.

In onCreate, unless DeviceCheck.shouldSkipStartupRefresh says to skip it, the code wraps weatherRepository.refreshAll() in runBlocking. That holds the main thread until every place's forecast has been fetched, so network latency sits directly in app startup. The class already implements CoroutineScope, so I can launch on Dispatchers.IO instead and drop the runBlocking import. Probably the scope's job is a SupervisorJob, which keeps a failed refresh from cancelling other work launched on it. That is worth confirming.

Running concurrently opens a race. refreshAll builds each updated Location from the `place` it read before the fetch, so it can overwrite edits made meanwhile, such as the location city repair that runs at startup. I will change refreshAll to re-read the row after the fetch and take every non-weather field from that fresh row. The startup test can no longer assume the refresh has finished. It should wait until both the repair has finished and row 4 has a current temperature, then assert that the city is still Minneapolis and the temperature is correct.